Every place that calls ServiceHandler.makeServiceCall passes a bare 2 as the request method. This happens in the favourites screens and in the category, coupon, playlist and text-status fragments. A reader cannot tell that 2 means POST without opening ServiceHandler. The calls should name the method they send, so the intent is clear, and a change to the method codes should not quietly send these requests some other way.

In FavGallery, three AsyncTasks' doInBackground methods call makeServiceCall(Urlclass.NEW_WS_URL, 2, likeList). The list-loading task does the same with param. The 2 is a magic number. ServiceHandler probably already has a named POST constant whose value is 2, and the call sites should use it. I'll check that the constant is really there and really equals 2 before I rely on it. If it is, swapping the literal for ServiceHandler.POST changes nothing at runtime, and the requests stay POSTs to the same URL with the same bodies. Adding a local constant in each fragment would spread the same number across many files again. Changing the method signature to take an enum would touch ServiceHandler and every caller at once. The named constant keeps the edit small.

The same literal shows up in Category_activity, Text_status, FavCoupons, FavBusinesses, Coupan_activity, FavFeeds and Playlist_activity, so I'll replace it in all of them together. I'll also search the rest of the project for any leftover bare 2 passed to makeServiceCall. Behaviour does not change, so compiling is the main check. A test that records the method value reaching ServiceHandler would confirm it is still POST.